In the result screen activity for the resistance quiz, a few local variables have vague names: a generic `text` for the "all questions" label, and `acct2` for the last signed-in Google account, which sits close to a separate `acct`. That makes the sign-in and Firestore logic hard to follow. Give them descriptive names and update the nearby comment that mentions the old name. Behaviour stays exactly the same.

In onCreate, when `rightAnswers == indexesLength`, the code fetches the `all_questions` TextView into a local named `text` and makes it visible. Further down, `acct2` holds `GoogleSignIn.getLastSignedInAccount(this)` and is null-checked before the threshold logic. The Firestore update runs outside that check and uses `acct.getId()`. Next to `acct`, the name `acct2` reads like a second copy of the same account, which hides that the Firestore block does not depend on the null check. A comment there also refers to `acct2` by name.

I'll rename `text` to `allQuestions`, after the view id, and `acct2` to `lastSignedInAccount`, after the call that fills it. I'll reword the comment to use the new name and rewrap it. I'm not touching `acct` or restructuring the Firestore block. Whether that block should be inside the null check is a behaviour question, not a naming one. Both renamed variables are locals, so I only need to update their uses inside the same method; `acct2` is probably used inside the null-checked block, and I'll check that none are missed. A test has nothing new to cover. The existing behaviour, the label visibility when the counts are equal and the threshold handling, should simply still pass.